On the two-line history chart, touching a point on the second line gives a wrong marker or none at all. The marker should show the X label and data set 0's value at the position of the touched point, whichever line was touched.

Right now `refreshContent` always looks up the highlighted entry `e` in data set 0 with `first.getEntryIndex(e)`. `highlight.getDataSetIndex()` is already stored in `position`, but it is not used for the lookup. When the touch lands on the second line, `e` belongs to data set 1, so searching for it in `first` probably returns -1. `first.getEntryForIndex(yindex)` is then called with that bad index, which probably throws or reads the wrong entry.

The fix is to find the entry in the data set that was actually touched: `lineData.getDataSetByIndex(position)` gives that set, and its `getEntryIndex(e)` gives the position. The X label and `first_entry` are then read at that index, and the value still comes from data set 0. I keep that behaviour and only fix the index. The comment above the class needs to describe this. This assumes both lines share the same x positions. If the second line could be longer than the first, the index could go past the end of data set 0, and that case still needs a look.

A test should touch a point on the second line. It should check that the marker text shows that point's time label together with data set 0's value at the same index.